On devices without a hardware scanner, adding a DDT movement from a camera scan with the reopen flag set freezes the app for two seconds before the camera comes back. The "Aggiunto in lista movimento" message and the list should show at once, with the camera reopening about two seconds later and the screen staying responsive.

Today the success branch in SearchCallback calls Thread.sleep(2000L) and then SceltaDTTVettori.startScanner(sdv), all inside the Response.Listener. That callback probably runs on the main thread, so the sleep blocks the UI. The success message and the cleared search field cannot appear until the camera is already opening, and input hangs meanwhile. Running the wait on a background thread would not help by itself, because startScanner starts an activity and has to run on the UI thread. Posting a delayed runnable on sdv.rootLayout returns from the callback at once and still runs startScanner on the UI thread after 2000 ms. Hardware-scanner devices and the case where the flag is false are unaffected.

With the sleep gone, nothing in the try block throws InterruptedException anymore, so the multi-catch narrows to JSONException. The comment about an interrupt being reported through the parsing message goes too. A Vettori test should pin the timing: make the device report a camera, scan a code, and check that the message shows right away and that no scanner activity has started yet. Then wait until the ScannerClass activity starts.